On the person-to-person transfer screen, if the balance request returns data that is not a valid number, such as null or an unparsable string, the screen can crash instead of showing the usual "账户余额获取失败" error. Separately, the displayed balance and the transfer amount sent onward are formatted from doubles in a way that can expose binary floating-point artifacts, so a value can end up one cent low after truncation. Both should behave predictably.

In the balance fetch callback, once the response body parses into a ResponseBaseBean, I call Double.parseDouble on getData() directly. If the data is null or not numeric, that throws a NullPointerException or NumberFormatException. Nothing around it handles that, so it probably escapes the callback rather than falling through to sendUIMsg(HANDLE_DO_ERROR, "账户余额获取失败"). I'll wrap the parse, together with the init message and return, in a try that catches RuntimeException and ignores it. A bad value then reaches the existing error path below, and I don't need a second error message. Catching RuntimeException instead of only NumberFormatException covers the null case too.

For formatting, new BigDecimal(double) keeps the exact binary expansion. A value like 0.29 becomes 0.28999…, and setScale(2, ROUND_DOWN) truncates it to 0.28. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal form, so truncation to two places works on what the user actually sees. I'll apply it both to tvBalance and to the PARAM_TRANS_AMOUNT extra built from moneyNumber. Tests should check that a null or non-numeric data field leads to the error message, not a crash, and that amounts like 0.29 or 1.15 keep their value after formatting.